The camera screen's code is harder to follow than it needs to be. A title helper is named only "setTitle2", which says nothing about what it does: it shows a fixed title in place of the mode tab bar. Locals in the preview-size setup are called sp_name1 and sp_name2, a clip list is just "arr", one variable is misspelled "lsitFileContent", and some casts on the preview size list add noise. I want these cleaned up so the code reads clearly, without changing any behaviour or any stored preference keys.

The activity opens the camera by asking cameraHelper for preview sizes and casting the result to ArrayList<Size>. Later it casts a single element back to Size. It then builds two SettingsStore keys depending on frontCamera. One is the first-run flag ("isfirst_initcam" or "isfirst_initcam_front"). The other holds the chosen size index ("camera_hd" or "camera_hd_front"). These live in locals named sp_name1 and sp_name2, so I have to work out each time which is which. Elsewhere, setTitle2 hides R.id.a70, shows titleText and sets its text. It is called from several format branches and from showInitialPreview. Its name gives no hint of this, and neither does "arr" in the R.id.ve click handler. lsitFileContent in the is_add path is simply a typo.

Nothing here is broken at runtime. The need is readability. This method is already long and full of branches. Names that state intent, such as firstRunKey, hdKey, clipList, listFileContent and showFixedTitle for the helper, make it easier to read. That matters most in the preview-size logic, where reading the wrong key would quietly mix up the first-run flag and the stored index.

I only rename things and drop the casts. I leave the structure alone. The code hints at larger cleanups, like pulling the key choice into a helper or merging the near-identical is_sign and is_replace branches. I keep those for later so this change stays easy to review and clearly free of behaviour changes. The helper's doc comment already says a fixed title replaces the mode tab bar, so the new name just matches that comment.

The main thing to keep the same is the preference key strings. Only the Java variable names change, not the literal values. Users who already picked a preview size, or who already ran the first-run selection, must keep their stored choices. Dropping the cast on getPreviewSizes depends on types. The previewSizes field has to accept whatever cameraHelper.getPreviewSizes() returns without a downcast. It is probably declared as List<Size>, or the method already returns an ArrayList, but I need to confirm that before I remove the cast. Otherwise it will not compile. The same check applies to the element cast: if the field is generic over Size, get() already returns Size. The existing checks stay in place as they are: the size() == 0 early exit, the four-element subList limit and the out-of-range index fallback.

setTitle2 is public final, so other classes could call it. I will search the whole project and rename every call site along with the declaration. If something outside this class calls it and I miss it, the build fails. It will not misbehave silently, but it still needs checking. I also need to catch every call site inside this class: the type == 1 api_url branch, is_sign, is_replace, is_html, app_type and showInitialPreview.

There is no new behaviour to test, so tests should show that nothing moved. After showing a fixed title, R.id.a70 should be GONE and titleText VISIBLE with the given text. The front and back cameras should still read and write the same four key strings. On a second launch, the stored index should come from the hd key and not from the first-run flag key. A stored index larger than the size list should still fall back to the first size.